The in-game overlay texts in AsteroidsCanvas (paused, wave number, get ready, game over, wave clear) are still read from Asteroids.screenIds. Other screens, such as the main menu, already read their user-facing strings from GameStrings. This leaves the texts spread over two places, and anyone changing or translating a message has to know about both. All five overlay messages should come from the shared string holder, while the wording and timing of each message stay as they are now.

Right now AsteroidsCanvas sets message from Asteroids.screenIds in six places. setMenuVisible(true) and the pause branch of the key handling use pausedText. The intro state uses waveText, followed by a space and shotCount + 1, and then getReadyText. The game-over path uses gameOverText and the wave-clear path uses waveClearText, each shown until 2000 ms have passed since tempStartTime1. MainMenu already reads GameStrings.quitToMenuText, so GameStrings is the place user-facing text is meant to live. The canvas is the odd one out.

The fix is a direct swap: each of the six reads goes to the same-named field on GameStrings. I am not moving the strings into the canvas or passing them in, because every other screen reads from a static holder and this should match. I keep the field names identical so the swap is mechanical. I still need to check that GameStrings actually declares pausedText, waveText, getReadyText, gameOverText and waveClearText with the current wording. If any are missing, they have to be added there. After that, whatever on screenIds held these strings can probably go, but only once I have searched for other readers.

Nothing about control flow changes. The msg counters, the 2000 ms waits and the StringBuffer assembly of the wave label all stay as they are. A test should pin down that each state produces exactly the expected text: pausing, the wave label for the first wave reading the wave text plus " 1", the get-ready text, game over, and wave clear. It should also confirm that the message still clears after the timeout.